The document selector fragment is out of step with the reorganised wifisend transfer code. Its imports point at the old `provider` and `entity` packages for SelectionProvider and TransferItem. It also still overrides the old selection method name and sets each item's byte range through the old setter. It should compile and keep handing the sender the same list of selected documents.

DocumentSelectorFragment extends BaseTransferFragment and implements SelectionProvider. It turns each entry in selectedPaths into a TransferItem with type file, the path, a ByteRange from ByteRange.forFile, state SendingBegin, the name from TransferUtils.getFileName and progress 0. SelectionProvider now lives in the `selection` package, and TransferItem sits in `model` beside TransferState and TransferType. The interface method it overrides is now getSelectedFiles rather than getSelectedItems. TransferItem's setter for the ByteRange is setRange instead of setSize. The @Override annotation will flag the stale method name, so the compiler should catch any missed fragment. FileBrowserFragment and AppSelectorFragment need the same treatment, and I'll make those edits alongside this one.

I'm keeping this a pure rename. A forwarding getSelectedItems shim would only keep the old naming alive. What each item carries, the LinkedList result and the iteration over selectedPaths all stay as they are. Whatever calls SelectionProvider probably needs a look to confirm it uses getSelectedFiles. A test should pin down that getSelectedFiles returns one file-typed item per selected path. Each item should have SendingBegin state, zero progress and the range from ByteRange.forFile.